The test class for the title-bar parts that the customer layout (tbmx.client.customer.cd) adds also carries a portfolio CSV export test. That test has nothing to do with the title bar. It calls the table's export directly rather than going through the menu, and it depends on the portfolio already showing a finished SAP position of 100. Now that a large fill can arrive in parts, that position may not be complete when the test looks. I want this class to cover only the title-bar parts, with its description saying so.

Today `portfolioIsExportedAsCsv` opens the `PortfolioView` and waits until the styled table has at least 4 rows. On the Swing thread it then calls `exportCSV` with ';' as separator, '"' as quote and the header flag set, writing to a temp file. It asserts that the header starts with the quoted Account, ISIN and Symbol columns, that some line holds the SAP ISIN with "100", and that line 1 is not empty. Its comment claims it mirrors what the menu does after its dialogs, but it bypasses the menu and its dialogs entirely. So it tests the table export, not anything the customer title bar adds.

It is also fragile. The wait is on the row count, while the assertion is on a position size. The trades test now has to count DEMO1's trades by summed size, because a fill larger than the quoted size comes in parts. The portfolio is probably subject to the same thing: the SAP row can exist before it reaches 100. I could tighten the wait to look for the final size instead. But that would only keep an off-topic test alive in the wrong class, so I'd rather take it out. I still need to check whether the CSV export is exercised anywhere else, and if it isn't, add a test for it in a class about table export.

With the test gone, several imports have no users left: `assertFalse`, `File`, `PrintStream`, `StandardCharsets`, `Files`, `List` and `PortfolioView`. They have to go so the class stays clean. `assertEquals` and `assertTrue` remain in use by the title-bar tests. The class Javadoc should drop "and its CSV export", so it describes only the title-bar parts.

The remaining tests, such as the settings reset that waits for the stored grid setting to clear, stay as they are. What has to hold afterwards is that the class compiles without the removed imports and that its title-bar tests behave exactly as before. No assertion about title-bar behaviour is loosened by this.